The programme details screen's state object, its "more like this collapsed" analytics events and its generic error carry field names that don't say what the values are. The field called programmeTitle actually holds the watch-live day label. The one called shouldShowSubtitle is really whether the programme is missing. The flag called hasBeenPlayed really means "always log". This misleads anyone binding the UI or reading analytics. The fields should be named for what they hold, and the view model should keep filling every one with the same value as today.

In the current view model, the state constructor is called with named arguments whose names no longer match what is being passed. The local programmeTitle goes into a slot for a watch-live day label, and programmeSubtitle goes into a watch-live start time. shouldShowSubtitle really answers whether the programme is null. isSimilarEmpty is about recommendations, and isNotWatchLive is whether the watch-live item is null. The same problem shows up elsewhere. The two analytics events take channel and hasBeenPlayed, and one also takes scheduledDateTime, but the value is a channel name, the programme's date-time, and a flag that forces logging. PdpError.GenericError takes localisedErrorMessage, when it is simply the message to show. The state, event and error classes get parameter names that describe their contents: isWatchLiveNow, watchLiveStatus, isRecommendationsEmpty, isWatchLiveItemNull, watchLiveDayLabel, watchLiveStartTime, isProgrammeNull, rating, duration, yearOfRelease, isSubtitlesAvailable, isNetworkAvailable, channelName, dateTime, alwaysLog and message. The call sites here then have to follow.

I keep named arguments instead of falling back to positional ones. Several of these parameters are Booleans or Strings that sit next to each other, and positional calls would let a swap compile silently. I leave the local variable names alone for now. Renaming them too would widen the change, and each value's source logic, such as isWatchLiveOnNow != null and alwaysLog = true, has to stay exactly as it is. Only the labels move. The renamed classes live elsewhere, and anything that reads these fields probably needs updating in step, such as layouts or data binding, analytics mappers, error display code and existing tests. That still needs a look.

A test should build the state for a programme and check that each renamed field gets the value its old counterpart got. The day label and start time are easy to cross, so they need particular care, along with the two null-check flags. It should also check that both collapsed-section events carry channelName, dateTime where it applies, and alwaysLog true. An error with no programme but a localised message should produce a GenericError whose message equals that text.